The player's game lists do not prove that a finishing place is shown. The "my games" list and another player's home page (for example 九球天后) should show each ended game's place as 第N名, never 第null名. Placement is the point of those rows, so a missing or "null" rank makes the lists look broken.

In MineTest, the "my games" test checks only that the four titles appear, such as 广州星牌杯32人中式八球公开赛 and 上海云川杯32人斯诺克公开赛. It then taps the sign-up area of row 0. The test that opens 九球天后 from the ranking checks only the page title and the follow counts. Nothing checks the place column. The rows probably build their text as 第 + rank + 名, so a game whose data carries no rank shows 第null名. The likely cause is that the game data the test app serves has no placement for these players. That data probably needs a look and values added: places 3 and 1 for user 1001, and 5 and 4 for 九球天后.

I check the texts of the lists with AppStartTest.texts and use containsAll, so row order does not matter. I also check that 第null名 does not appear, which catches any row still missing a rank. On the user home page I read the lvMain list. The test should pin down both the exact place strings and the absence of the null text.